The hand-written JSON adapters for zone annotation labels, other nested persistence structures and several API request bodies are written against reader, writer, options, error-helper and registry types from the `unnamed` package. They are not written against Moshi's own API. As a result they cannot be handed a plain Moshi instance or used where a Moshi JsonAdapter is expected. I want these adapters to plug straight into Moshi. Their parsing, error messages and serialization must stay exactly as they are today, because stored data and request payloads depend on them.

Take `ZoneAnnotationLabelJsonAdapter`. It extends the `unnamed` JsonAdapter and receives the `unnamed` Moshi. It builds a `JsonReaderOptions` for "text" and "color" and reads from a `JsonReader2`. Null and missing fields go to `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It collects each `.message` into `errorMessages` and builds the label only when that list is empty. `toJson` takes a `JsonWriter2` and sends a null value to `NullValueThrower`. The request adapters follow the same pattern under different names: `JsonAdapterRegistry`, `JsonTypeAdapter`, `JsonTypes`. None of them share a type with real Moshi, so each one needs that separate set of types around it to be used at all.

The fix is to point these adapters at Moshi's own types. The base class and constructor parameter become Moshi's `JsonAdapter` and `Moshi`. The reader becomes `JsonReader`, with its nested `JsonReader.Options`, and the writer becomes `JsonWriter`. Parameterized types go through `Types`, and the two error helpers come from `Util`. I'm keeping `JsonErrorThrower` and `NullValueThrower` from the `unnamed` package. They shape how the collected errors and null values are reported, so replacing them would change behaviour, and that is not the goal here. I could regenerate the adapters with Moshi's codegen instead. That would probably lose the custom behaviour: collecting every error before failing, and the "set" flags that stop a null field from also being reported as missing. So I'll keep the hand-written bodies and change only the types they touch.

Some details need care. The order of names in each options list is the branch index used in `fromJson`, so the lists must keep their exact order. That means "text" then "color" here, and the six-name list in `ZoneAnnotationJsonAdapter`. The `Util` helpers are internal to Moshi. I need to check that they take (propertyName, jsonName, reader) in that order and return an exception with a usable message. Otherwise the collected strings would change or the code would not compile. `Boolean::class.javaPrimitiveType` and the nullable-String adapters should resolve the same way through Moshi's `adapter(type, annotations, fieldName)` overload.

Other files need the same treatment. There are more request and nested-structure adapters, and the sites that build or register these adapters probably pass in the `unnamed` registry today, so they must supply a real `Moshi`. I still need to look at whether anything else depends on the `unnamed` reader, writer, options or error-helper types once these adapters stop using them. Those types may be removable, but I won't assume that.

Tests should fix the current behaviour in place. A valid label object round-trips. A JSON null for "text" gives exactly one unexpected-null message and no missing-property message for it. A missing "color" gives a missing-property message. Several problems in one object are all reported together. Writing a null label still goes through `NullValueThrower`. For `ConfigureAutoReloadRequest`, an absent or null "option_id" must still be accepted.